Selectable list adapters across the app are created with bare numbers such as 201 and 202 to pick their selection mode. A reader cannot tell which means single or multiple selection, and one nearby comment even calls 201 a "max select count". Every call site should state the mode by name, with behaviour unchanged.

In this fragment the match filter grid builds its RaceMatchFilterAdapter with the literal 202. The comment below says item 0, "全部", clears every other selection, while any other item deselects item 0 and toggles only the one tapped. So 202 must mean multi-select. The same pattern appears in RaceMatchFilterDialog and LiverOneselfFragment, which also pass 202. Single-choice screens such as PushCardDialogFragment, SelectGoodIdActivity and HomeCategoryMenuDialogFragment pass 201. I will replace each literal with the matching named mode on SelectableBaseAdapter.

I could switch to an enum, but that would change the constructor of every subclass. Named int constants keep the signatures and values exactly as they are, so the only change is readability. Files that lack the SelectableBaseAdapter import need it added. I still have to check whether this fragment already has the import. HomeCategoryMenuDialogFragment still carries the misleading "max select count" comment and deserves a look. A test should pin the constants to 201 and 202 and confirm the race filter still allows several items to be selected, with item 0 staying exclusive.